Suspend-style code in the app passes continuations as a separate `Tb.c_2` type. Kotlin coroutine continuations therefore have to be wrapped before they can be handed in, as at the startup sync in MainActivity. Suspend entry points should take `kotlin.coroutines.Continuation` directly, so callers can pass the continuation they already have.

When a cached user exists at startup, MainActivity launches `sync.sync(false, …)` on the SyncService scope through `tc.y_2.w`. Because `sync` is declared to take `Tb.c_2`, the lambda has to wrap the coroutine's continuation with `Tb.c_2.of(...)` first. That wrapper is an extra layer that has to be kept in line with the real continuation. `ResultContinuation`, the frame `sync` builds, also takes its parent as `Tb.c_2`. So the continuation `sync` sees at the top is probably the wrapper rather than the coroutine's own object.

I am changing the parameter type to `Continuation` at the definitions: SyncService, ResultContinuation, the request blocks, the pointer input handlers, FlingRunner, ListScrollJob and the casts in DispatchLambda. Keeping `Tb.c_2` and adding adapters at each boundary would only spread the wrapping further. In MainActivity the call site then becomes a plain cast of the lambda's continuation. SyncServiceTest needs the same edit. It should still launch `sync(true, …)` with the bare continuation and wait up to ten seconds for the job to finish. Other callers of `Tb.c_2.of` still need a look.